The catalog list adapter no longer builds now that the base cell adapter hands out `ItemBinder` instead of `CatalogCell` and search results no longer carry a typed item list. It needs to compile again with the same behaviour: a null fallback cell and the same UID filtering.

Right now the adapter imports `catalog.CatalogCell` and overrides `createFallbackCell` to return that type. It always returns null. Since `BaseCellAdapter` now declares the fallback cell as an `ItemBinder`, the override has to declare `ItemBinder` too. The sibling `BaseListAdapter` gets the same treatment. The body stays a plain null return, so the override still hands back no fallback cell.

The filtering method is the other break. It passes `results.getItems()` and the lambda `(item) -> containsUid(filter, item)` to `Functions.filter`. It relies on inference to type `item` as `CatalogItem`. With `SearchResults` now used untyped, the item probably infers as `Object`, so `containsUid` no longer accepts it. Other callers fix this by casting inside the lambda or by typing the lambda parameter. Here I give `Functions.filter` an explicit `CatalogItem` type argument, which keeps the lambda unchanged. The null-model branch still returns an empty list. A test should check that only items whose UID is in the filter set come back, and that a missing model gives an empty list.